The cart screen has several problems. Every item from the same seller gets the first item's stock as its maximum quantity. When a request fails in one of the cart operations, the user sees nothing and the list stays stale. Retrying after an expired API key re-runs the whole remove-from-cart flow instead of only the failed request. Cart quantities and failure feedback should be correct for each item.

When CartViewModel builds the child entries for each seller group, it sets qtyMax from the stok of it.value.firstOrNull(). That is the first product in the group, so every sibling inherits one stock limit. The fix is to read stok from childItem itself, keeping getSafeInt("1") as the fallback. The image legitimately comes from the group's first entry and the username from parentTitle, so I leave those alone. In removeFromCart, both onInvalidApiKey handlers call removeFromCart(addToWishList, data) again. That restarts the full flow: the cart deletion plus the wishlist add. So a key refresh during the wishlist step would delete the cart item a second time. Instead, each handler should repeat only its own repository call, addOrRemoveCartProduct(false, 0, data.id) or addOrRemoveWishlistProduct(true, data.id), passing `this` as the callback.

One function calls isRequesting.set(false) right after starting its asynchronous request. That clears the flag before the response arrives, so I drop it. I still need to confirm that the callback's finish path resets the flag. One onError handler is empty. It should post the message to eventGlobalMessage and call loadData() so the list matches the server. A test should check that each item in a group keeps its own qtyMax, and that a key-refresh retry does not repeat the cart deletion.